The simulated host used by the Robolectric tests does not present Wi-Fi the way the app's Wi-Fi setup and BLE configuration screens read it. The connected network's name, the disconnected case and the scan-result list can all come back in a form the screens do not expect. The simulated connection should look like a real device's, so that the new screen tests exercise genuine app behaviour.

Today the Wi-Fi helper in AppHost wraps the SSID in quote characters before handing it to ShadowWifiInfo.setSSID, and substitutes WifiManager.UNKNOWN_SSID when no network is given. It also never sets scan results, so WifiManager probably returns nothing useful for them. My guess is that the shadow already applies the platform's quoting, so wrapping it here leaves the app seeing an extra layer of quotes around the name it shows and compares. When the SSID is null I'd rather leave the WifiInfo at its default than force the unknown constant. I'll pass the raw name only when one is given, and install an empty ArrayList of scan results so that screens listing nearby networks get an empty list rather than nothing.

The ConnectivityManager calls also need ordering. The code registers the per-type network info and then sets the active network info, which is null when disconnected. Setting the active info probably touches the same per-type entry, so I'll set the active info first and the TYPE_WIFI entry last, which keeps the explicit DISCONNECTED or CONNECTED state in place. The tests should pin down three things: a connected host shows exactly SSID in the Wi-Fi field, a disconnected host is treated as no Wi-Fi, and a scan query yields an empty list.